The no-package error dialog, like its sibling dialogs, no longer fits the shared simple-dialog base class, which now expects its title, message, button labels, icon and name to be supplied differently. It should compile again and keep showing exactly the same content.

Today EnteredWaybillNoPackageErrorDialog overrides Kotlin properties of SimpleDialogFragment. The title and secondary button text are null. The message and primary button text are built with `by lazy`. The icon is R.drawable.ic_package_error and the dialog name is "No package in database". The base contract probably now declares getter functions rather than properties, so these overrides stop matching. The other dialogs need the same treatment: CloseLockerDialog, the accessibility and location dialogs, and the other waybill error dialogs. I will override getTitle, getMessage, getPrimaryButtonText, getSecondaryButtonText, getTitleResId and getDialogName.

For the nulls I give explicit nullable return types (String? for both). Inferring the type from `null` alone would not give the intended type. The message body moves into a run block. It is then rebuilt on every call instead of being cached. That is fine because getString and the "15" argument are read while the fragment is attached, and the result stays the same. A test should check the message text, including the waybill from argument "15", and that there is one close button, no secondary button, the icon and the dialog name.